The city picker has its own dedicated layout, which duplicates the plain "title bar, header line, list" screen that other pickers, such as the new job-status picker, also need. The city picker should move onto the shared list layout. It should keep the same behaviour: it shows a title, shows the current city, lists the cities and has a working back button.

Right now CityPickerActivity inflates activity_city_picker. It writes the saved "cityName" from AbSharedUtil into tv_city_picker_current, fills lv_city_picker with city names from UserUtils.getProvince("branch.json") through a simple_list_item_1 ArrayAdapter, and wires tv_city_picker_back to finish(). UserResumeJobStatusActivity now uses activity_list_with_title, with tv_list_title, lv_list and tv_list_back. Keeping a second near-identical layout just for cities would be duplication. So I point the city picker at the shared layout and rename the view lookups to tv_list_header, lv_list and tv_list_back. The item-click handling and the adapter stay as they are.

The old layout probably had its title text built in. The shared layout is generic, so I now have to set tv_list_title from a city_picker_title string. That string resource needs to exist. I also need to check that the shared layout actually contains a tv_list_header view, because the job-status screen never touches one. Before I delete activity_city_picker.xml and its ids, I should check whether anything else still references them. A test should confirm three things: the title and the current city both appear, choosing a city still returns it and finishes, and back still closes the screen.